In the web console, a modal panel's own buttons and menus can hang or misbehave. The thread that opened the panel just blocks until the panel is disposed, and each event on the panel runs on some other thread. That other thread cannot use anything the opener holds, such as its locks. A desktop modal dialog runs its events on the thread that opened it, and the task code behind these panels assumes that. Events on an open modal panel should run the same way, so that dialogs which fill fields or open one another work in the browser.

Today `invoke(true)` on `DrRenderer` builds the page and then sits in `modalLock.wait()` until `bDisposed` is set, returning on interrupt. Every user event goes through the transaction manager's `runTransaction`, which always starts a fresh daemon thread for the work and waits for the transaction to complete. So a handler for a button on a modal panel runs beside the opener, not on it. If the opener entered the panel while holding a monitor, or relies on thread-bound state, the handler blocks or sees the wrong context. That is probably why tabbed OKs, menu Adds and chained dialogs stall past their first page.

I want the waiting thread to act as the panel's event loop. It will mark itself waiting under `modalLock` and wake for either disposal or queued work. It takes one `Runnable`, runs it outside the lock, and loops. A new `runModal(work)` queues the work and notifies, but only while a thread is actually waiting. It returns false otherwise: the panel is not modal, its thread is busy with an earlier event, or it sits inside a nested panel it opened. In that case the caller keeps the old path and starts a thread. That fallback matters, because a nested modal's events must reach the nested panel's own waiter. Work queued before disposal still runs, because the wait ends on disposal or non-empty work and the loop returns only when disposed with an empty queue. An interrupt still returns at once.

The transaction manager has to pass the renderer along and wrap its handler as a `Runnable` rather than a `Thread`. Its `settle` can no longer treat any waiting thread loosely. It should count a thread as idle only when it waits for the user in a modal panel. A browser-level test should walk dialogs that follow one another and menus that act on typed fields. It should then check that the saved configuration reflects them.